Skin text lookups in the transfer client still go through the old text-lookup call on the transfer skin keys. Other panels and models across the client are moving to the shared string accessor. This file's status lines and fallback item name need to follow so the client builds against the updated skin-string API. The user-visible wording and behaviour should stay exactly as they are.

DualPanelClient reads localized skin strings in three places. The StatusLines subclass overrides getText(Integer key) and delegates to TransferSkinKeys.getText with owner.getSkin(). Two status-message branches do the same thing: the completion message and the case 7 failure message both substitute TransferSkinKeys.DEFAULT_ITEM when itemName is empty, calling TransferSkinKeys.getText(skinApi, ...). The accessor these callers should use is now getString, with the same (skin, key) arguments. VirtualFolderPanel, FileTableModel and TransferState make the identical switch, and TransferState does it on SkinKeys. So I'm renaming the calls here rather than adding an adapter or a local wrapper.

The StatusLines override keeps its own name, getText(Integer). That name belongs to the StatusLines contract, not to the skin-key helper, so only its body changes. Edge cases stay the same. The empty-name check still uses length() <= 0, and the completion message still appends "." to the substituted name. It is probably worth checking that getString returns the same text as the old call for DEFAULT_ITEM, MSG_DONE and MSG_FAILED. A test should confirm that an empty item name still produces the skin's default item text in both the done and failed status messages.